The random-items screen misbehaves depending on the category checkboxes and the configured item count. With all five categories unchecked, setup in onCreate fails partway and the rest of that setup never runs. When the configured total doesn't divide evenly among the checked categories, scrolling to the bottom never loads more rows. Rows can also appear in the list before a load has finished. The screen should start cleanly with no categories selected, keep loading more as the user scrolls, and show each batch as a whole.

Right now onCreate computes the per-category limit as lmt = teds/tedckb. When every checkbox is off, tedckb is zero, so the division throws and the rest of that try block is skipped. I'll guard it so a zero count gives a limit of zero. That lets setup continue with nothing to load, and I'll update the field comment on tedckb to say so. An empty-filter check elsewhere would also work, but the guard sits exactly where the failure happens.

The scroll listener only asks for another batch when adapter.getCount() >= teds. Each load brings in at most lmt rows per checked category, and lmt is floored by integer division. So when teds isn't a multiple of tedckb, a full batch holds lmt*tedckb rows, which is fewer than teds, and the threshold is never reached. Comparing against lmt*tedckb, the real size of one batch, fixes this. With zero categories that product is zero, but lmt is also zero then, so any triggered load fetches nothing.

CheckUpdate adds each StructList straight into matn while it walks the cursor. That probably happens off the UI thread, while the adapter is backed by the same list. I'll collect rows into a private batch list on the task and append them to matn all at once, right before notifyDataSetChanged, where pl_isLoading is cleared. That is probably onPostExecute, and I should confirm it. A test should cover three cases: startup with no categories checked, endless loading when teds isn't divisible by the checked count, and the adapter count changing only when a load finishes.